A finished match record can lack a final game state, but its serializer treats that slot as always present. Serializing or deserializing such a match with no game state should work, and the fourth field should be accepted as null instead of failing.

Today FinishedMatchSerializer.childSerializers returns StringSerializer, IntSerializer, LongSerializer and GameStateSerializer.INSTANCE for element indices 0 to 3. The comment there says this order must match those indices. The game-state entry is non-nullable, so any format or tool that reads the child serializers sees index 3 as a required GameState. A match stored without a game state then has no valid shape, and a null in that slot probably breaks encoding or decoding.

The fix is to wrap that fourth entry with BuiltinSerializersKt.getNullable, which means importing kotlinx.serialization.builtins. I keep the array order unchanged. I still need to check that the serialize and deserialize bodies handle index 3 as nullable too, probably with encodeNullableSerializableElement and decodeNullableSerializableElement, and that the descriptor marks it nullable. Otherwise childSerializers would disagree with the real encoding. A test should round-trip a match whose game state is null and one whose game state is set, and check that the first three fields survive unchanged in both.